In the gallery editor, tapping Done without picking a filter leaves the photo damaged. The saved file gets no image data, even though the user changed nothing. Done with no filter chosen should keep the photo as it was, and a test should prove it.

Right now EditActivity's save path opens a FileOutputStream on imageFile and then calls compress only on filteredBitmap. If no filter was picked, filteredBitmap is probably null, so the safe call does nothing. Opening the stream has already truncated the file, so the photo ends up empty. The smallest fix is to compress filteredBitmap when it exists and otherwise fall back to rawBitmap. That way the file is rewritten from the unfiltered image. I could instead skip writing altogether when nothing was filtered. But the fallback keeps one path through the existing progress dialog and finish flow, and it keeps the write-error handling the same for both cases.

In GalleryEditTest I am extending the existing cancel test rather than adding a new one. After the cancel checks, it opens the editor on the older file and taps tv_done_gtt_edit. It then waits until the activity is finishing and decodes the file. The decoded width should still be 40, which shows the image survived and was not emptied. The unwritable-folder toast check stays as it is.